This mutation class imports Pair and EmptyList from the unclear hm and im packages, while the rest of the checkout and account code is moving to the standard Kotlin types. The class should use kotlin.Pair and kotlin.collections.EmptyList so it builds against the same types as everything else, with its response fields behaving exactly as they do today.

Today SetBillingAddressOnCartInputMutation imports hm.Pair and im.EmptyList and builds its RESPONSE_FIELDS in static blocks. Each block keeps a local typed as the concrete EmptyMap, filled from EmptyMap.INSTANCE and passed as the arguments map to ResponseField. I am switching the two imports to kotlin.Pair and kotlin.collections.EmptyList, the same move GetUserCardsQuery and the faq, account, home and cart consumers are making. I am leaving im.EmptyMap in place because EmptyMap.INSTANCE is still the value these blocks use.

I am not renaming the map type. Instead I am declaring those locals as java.util.Map, so they no longer depend on which concrete class supplies the empty map. That matches how GetUserCardsQuery is being changed. I still need to check every other use of Pair in the file and confirm it resolves against kotlin.Pair. A test should confirm that RESPONSE_FIELDS still has the same entries: __typename at type 1, cart at type 7 with the flag set to false, and empty argument maps. It should also confirm that the id field is still read with readCustomType.